This view, and the screens around it, call helper utilities through short names like `h.a(...)` and `c0.f(...)`. A reader cannot tell from the call what is being checked. For example, `setData` hides the whole view when `h.a(infoList)` is true, but nothing at the call site says what that means. Even the comment in `loadIcon` can only say the load is skipped "when c0.f rejects the URL." These calls should use the library's descriptive utility names so the checks explain themselves. What the view shows and hides must not change.

Today the class guards four entry points with `h.a(infoList)`: `addInfoRow`, `addInfoRowWithLock`, `setData` and `setListData`. `setData` and `setListData` call `removeAllViews()` first and then set the view to GONE when the check passes. The two row builders just return. `loadIcon` returns early when `c0.f(iconUrl)` is true or the `ImageView` is null. From how each result is used, `h.a` is an "is this collection empty" test and `c0.f` is an "is this string empty" test. The names say nothing, so every reader has to infer that again. The plan is to call `CollectionUtils.isEmpty` and `StringUtils.isEmpty` from the same utilcode package. I will swap the imports and rewrite the `loadIcon` comment so it names the real check.

The main risk is changing behaviour without noticing. A null list has to stay hidden just as an empty one does. I expect `CollectionUtils.isEmpty` to treat null as empty, which matches how `setData` relies on the guard today, but that still needs a look. For the icon URL, I choose `isEmpty` over a trim- or whitespace-aware variant. That is probably what `c0.f` did: a whitespace-only URL still reaches Glide, as I believe it does now. Picking a stricter check would quietly change which icons load. The single-entry case stays as it is. There, `llInfo2` becomes INVISIBLE so the row keeps its spacing.

The same cleanup is needed in the other places that use these helpers. That includes `SensorListActivity`, `UpAndDownWrapperView` and `DeviceDetailProvider`, which call string, colour, resource and collection helpers through similar short names. Those files need the same descriptive replacements.

Tests should cover these cases. `setData` and `setListData` with a null list and with an empty list should both end GONE with no children. A one-item list should leave the second slot INVISIBLE. `loadIcon` with a null or empty URL should not start a Glide load.